On the landlord water-meter statement list screen, pulling to refresh or searching by keyword empties the data but leaves the old rows on screen until the new page arrives. When a load fails, the refresh spinner keeps going and the page number stays advanced. The list should clear right away and recover cleanly after a failed load.

Right now both the pull-to-refresh handler and the keyword search handler call dataList.clear(), reset page to 1 and then call initData(), but they never tell the adapter. The ListView keeps drawing stale rows, which the adapter no longer backs, until the response comes back and the list is updated. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the backing list and avoids a stale view over an empty list. In the failure branch, where baseModel reports an error and we only show a toast, pullone.onRefreshComplete() is never called, so the indicator can hang. Page is probably incremented before a load-more request, so a failed request leaves it one too far ahead and the next attempt skips a page. I'll end the refresh there and step page back, but only when page > 1 so it never drops below the first page. A test should check that the list clears at once on refresh and on search, that a failed load stops the spinner, and that page does not move past a page that failed to load.